When a ResponseDocumentType is passed between screens or restored from saved state, its blx_error flag is lost and always comes back false. The flag should survive parcelling like id, erp_document_type and title, so error state stays correct after navigation or process recreation.

Right now writeToParcel writes only id, erp_document_type and title, and the Parcel constructor reads those three back in the same order. The class has a blx_error field with an isBlx_error accessor, but that field never reaches the parcel. Any object rebuilt from a Parcel therefore gets the default value of false, whatever it held before. The existing comment already says the write order and the read order must change together, so I will add the flag at the end of both and update the comment to list it.

A boolean does not have a direct write method on every API level I care about. I will write it as a single byte, 1 or 0, and read it back with a non-zero check. Adding it last keeps the earlier fields at their current positions. A test should parcel an instance with blx_error set to true and check that it comes back true, while id, erp_document_type and title still round-trip.